Refreshing the account's web session can crash or leak an exception. When the SDK refuses the authorization URL, it throws a PassportIOException instead of returning a failed result. Each caller that refreshes auth has to catch this itself. The refresh should always report this refusal as an ordinary failed result, so no caller can crash on it.

Right now `AccountDelegateImpl.updateAuth()` just returns `updateAuthInteractor.updateAuthCookies()`. The `Result<Unit>` type says failures come back as values. But the SDK's refusal of the authorization URL is thrown as a PassportIOException and escapes instead. Two callers work around this. `UpdateSessionTask` wraps the call in `runSuspendCatching` and `getOrThrow()` so the page gets an error. `WatcherBlock` wraps it in `runSuspendCatching` because the exception used to go uncaught on the screen's scope and crash the app on a tap.

I'll catch it once, at the source, by wrapping the interactor call in `runSuspendCatching { ...getOrThrow() }`. This folds a thrown refusal and a failed `Result` into one failed `Result`. Then both callers can drop their own wrapping and their imports. `UpdateSessionTask` still reaches `onFailure` and sends the JS error, and `WatcherBlock` simply ignores the result. I'm assuming `runSuspendCatching` rethrows cancellation rather than swallowing it; that needs a look. A test should stub the interactor to throw PassportIOException and assert that `updateAuth()` returns a failure holding that exception. It should also check that a normal failed or successful `Result` passes through unchanged.